When several callers ask the React module downloader for the same module URL while a download is already in progress, they all get the same ticket back, and only one result reaches a listener. Each request should get its own ticket and its own completion result.

Today, a second request for a URL already in mModuleUrlToTicketIds finds the existing uuid and returns that same Ticket. When the download finishes, the receiver maps the URL to a single ticketId, updates that one ticket and calls sendResultToListener once. Every later caller holds a ticket id that aliases the first, so it is probably never told about the result separately. I still need to check how sendResultToListener resolves listeners.

The repeat-request branch will now build a fresh Ticket for the URL, copy the status from the existing ticket, and store it in mTicketIdToTicket under its own uuid. mModuleUrlToTicketIds still points at the first ticket, so no second download starts. It stays a simple "already requested" check. In the receiver, instead of one lookup, I loop over all tickets and update and notify every one whose url equals urlDownloaded. The linear scan is fine for a handful of tickets and avoids changing the URL map into a multimap. A test should request the same URL twice before completion, get two distinct ticket ids, and see both notified with the final status.